The WTP server launch test and the dev launch test both set up a web project whose JSP uses nx.Util from lib/nxutil.jar. The build path names the jar before it exists, so the build can leave an error on the project, and the launch then asks about errors. Both tests should start from an error-free project.

Right now the WTP server launch test calls WebAppLaunchTest.webProject with a .classpath that names lib/nxutil.jar, and only after that writes the jar with WebAppLaunchTest.jar. That order means the builder can see a library entry whose file does not exist yet. It then marks the project with an error, and the launch stops to prompt about it. The dev launch test in WebAppLaunchTest has the same sequence, so I want one shared setup helper instead of fixing the order in two places.

The helper creates and opens the project, writes the jar, refreshes so the workspace sees it, and only then calls webProject. That means webProject now meets a project that already exists, so it has to create the project only when it is missing. The WTP test keeps its component settings after the call. A test should pin down that the page prints "from the jar" and that the launch goes ahead without a prompt about errors.